The Xendit token callback builds its `XenditAddCard` with argument names that no longer match that model's fields, so card registration does not build. The callback should fill in the model's current fields with the same values, so tokenized cards reach registration intact.

Right now `XenditTokenCallback` builds `XenditAddCard` with named arguments such as `bankName`, `cardBrand`, `cardLastFourDigit`, `saveCard`, `cardExpiredMonth` and `cardToken`. The register-card use case reads the model back through `xenditCard.bank`, `xenditCard.maskedCardNumber` and `xenditCard.type`, so the model's vocabulary is probably bank, brand, maskedCardNumber, defaultCard, type, expirationMonth, expirationYear, cvv and xenditToken. I'll change the call site to use those names. Renaming the model back to match the callback would break the use case and its `AddCardParam` mapping. The other screens and the use case are already moving to the new names.

The values stay the same. The masked number goes into `maskedCardNumber`; before, it was passed under a "last four digit" label. `true` goes into `defaultCard` where it used to be `saveCard`. The Xendit token id still falls back to an empty string through `orEmpty()` when the token is null. The resume-once handling of the continuation below stays untouched. A test should pin that the built model carries the bank, brand, masked number, card type, expiry month and year, CVN, token id and `defaultCard = true` under the right fields, so that no value ends up in the wrong slot.